The rate modification record screen never shows any records. Each tab opens an empty list, and pull-to-refresh or load-more fetches nothing. Agents need to see an institution's rate change history here, a page at a time. Each tab should show only the records with its check status, and one tab should show all of them. The first page should load as soon as the screen opens. Refresh and load-more should stop their spinners whether the request succeeds or fails, so the list never looks stuck.

Right now `RateModifyRecordFragment` builds its adapter from a list of plain strings, and `loadPage` has an empty body. The refresh and load-more listeners probably call `loadPage`, but nothing is ever requested and nothing is ever rendered. `RateRecordListPresenter` only ties the view to the activity and has no request of its own. So I'm giving the presenter a `loadRecords` call over the settlement records query. It takes the org id, relation type, page and page size, and hands back the `CommonResponse`, or null on failure. The fragment then fills an adapter typed to `SettlementRecordsResponse`.

I'm keeping the fragment thin. It creates the presenter lazily from the host activity, cast to `RateModifyRecordActivity` as both the view and the activity. That host probably implements `RateRecordListContract.RateRecordListView`, which needs checking, or the cast fails at runtime. A callback is simpler than routing results back through the activity's view methods, because each tab fragment keeps its own paging state. The page size is 20. `loadPage(firstPage)` runs at the end of initialisation so the list fills on open.

For the edge cases: a null response still finishes the refresh or load-more, passing false. On the first page the adapter replaces its data; on later pages it appends. `status == 0` means show everything; otherwise rows are kept only if `checkStatus` equals the status as a string. This filtering happens on the client, so a filtered page can come back short. `page` is saved from the response for later paging.

Tests should pin down several things: records appear on open, each tab's filter works, refresh replaces the list, load-more appends to it, and a failed request stops the spinner.